The live-data request helper in app.live.util is being renamed from ApiRequester to LiveApi across the app. The football match fragment still calls the old name and needs to follow, so it keeps compiling and goes on loading football game data as it does now.

MatchFootBallFragment imports app.live.util.ApiRequester and calls ApiRequester.getFbGameData with the context, a map holding gameId, the type value 1, and an FbMatchResultCallback built from removeLiveVideo, the fragment and gameState. The helper is being renamed to LiveApi. Other callers such as RealtimeDataView, LineupFragment and AnalysisFragment move to the new name at the same time, so this fragment has to switch as well. Once the old name is gone it would no longer compile.

I only swap the import and the receiver of the call. The arguments, the type value 1 and the callback stay as they are. I'm not adding a typealias for the old name, because every caller is moving anyway. AnalysisFragment reaches the helper through LiveApi.instance, while this file calls it directly. I'll keep the form this file already uses. A build of the module is the main check. A test could confirm that a football game still requests type 1 with the given gameId.